When an SQL statement in the bundled database script runs over more than one line, the parser joins the lines with nothing between them. Tokens at the line break fuse together, so "INSERT INTO t" followed by "VALUES ..." becomes "tVALUES". Multi-line statements should keep a separation at each line break so they run correctly when the database is built.

In SqlParser, when the parser is outside a comment and a line is neither a "--" comment nor empty, it appends the line directly to the StringBuilder. Any break between two lines of one statement is lost. The last token of one line and the first token of the next merge into one word, which corrupts statements like an INSERT whose VALUES clause starts on the next line. My fix is to add a newline before each appended line. I keep a real newline rather than a space so the statement text still has its original line structure, which should make logs and errors easier to read. That probably gives the first line of each statement a leading newline, so I still need to check that the statement is trimmed before it is returned. Otherwise the expected strings won't match.

The test should pin down the exact output for a small script. That means a two-line INSERT whose string literal contains a semicolon, followed by a "--" comment and a DELETE. It should check that the INSERT comes back with the newline kept inside it, that the quoted semicolon does not split the statement, that the comment is dropped, and that the trailing semicolons are removed. I'll add this to the existing MainActivityTest and feed the script in through a ByteArrayInputStream.